Several screens each build their own back button: an IconButton holding the auto-mirrored ArrowBack icon, with the btn_go_back description. The dub practice screen is one of them. This copying drifts and adds boilerplate. Every one of these screens should share a single back button that looks and behaves the same everywhere, including the accessibility label that tests find it by.

Right now the dub practice header row, in DubPracticeReady, starts with its own IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, labelled with stringResource(R.string.btn_go_back) and calling onBack. MyWorksScreen and MaterialDetailScreen repeat the same block as their TopAppBar navigationIcon. I'm sending all of them to the shared MyWorkDetailBackButton(onBack), which probably renders that same icon and label. So the row keeps its layout, and the phrase-progress text still follows the button. I'm not making a parameterised variant per screen, because all three are identical today.

After the swap, the ArrowBack import is dead in this file and should go. Icons stays, since VolumeUp and PlayArrow still use it. IconButton and Icon may still be used elsewhere in the file, so I need to check before dropping them. A test should find the back control by the btn_go_back content description, click it, and confirm it navigates back, as the Me tab tests already do.